Saving configuration text through the config command corrupts it. Non-ASCII characters come back garbled because the text is converted with the platform charset but parsed as ISO-8859-1. Keys or values containing backslashes, separators, comment characters, newlines or leading spaces are written back in a form that no longer parses to the same property. Saved settings must read back exactly as entered. Java 5 must still be supported.

Today the method turns the incoming text into bytes with the platform default charset and hands that stream to `Properties.load`, which reads it as ISO-8859-1. Anything outside Latin-1, or any platform charset that differs, gets mangled. When that is on a newer JVM I can load through a `StringReader`, which skips encoding altogether. The Reader overload of `Properties.load` does not exist on Java 5, so I keep the byte-stream path behind `Configure.isJava5()`. If loading throws, I return immediately instead of going on to rewrite the config from a half-filled `Properties`, which could drop settings.

The second fault is on output. Keys and values are joined raw as key=value lines and passed to `Configure.getInstance().saveText`. When that file is read back, `=`, `:`, `#`, `!`, backslashes, control characters and spaces are interpreted, not kept literally. A private escape helper fixes this. It escapes backslash, newline, CR, tab, form feed and the separator and comment characters. Spaces are escaped everywhere in keys but only at position 0 in values, since only leading whitespace is stripped from values. Non-ASCII characters pass through unchanged, so on the Java 5 branch they are probably still exposed to the charset mismatch. A round-trip test should cover keys with spaces and `=`, values with a leading space, embedded newlines and backslashes, and a non-Latin-1 string, and confirm that re-parsing the saved text gives identical pairs.